In CircleImageView, several parameter and local names say nothing useful or point the wrong way. The three-argument constructor takes its style argument as `i`. The `draw` override calls its canvas `arg`. In `drawableToBitmap`, the incoming Drawable is `dr` and the Bitmap being built is called `drawable`, so anyone reading the method has to work out which variable holds which type. I want these names to describe what they hold, so the class is easier to read and review. Behaviour, signatures and drawing output must stay exactly the same.

Today the constructor's third parameter is called `i`, even though its Javadoc says it is the incoming style argument and is ignored, with 0 passed to the superclass. The `draw(Canvas arg)` override checks `getDrawable()`, repositions the shader through `matrix` when `shader` is present, and then calls `arg.drawCircle(...)` with `paint`. In `drawableToBitmap`, the parameter `dr` is a Drawable and the local `drawable` is a Bitmap. That inversion is the real problem: in lines like `drawable = bitmap`, a reader thinks a Drawable is being assigned a Bitmap.

This is purely a naming fix. I'll rename `i` to `defStyle`, which matches the usual View constructor convention and the Javadoc. `arg` becomes `canvas`, which is what Android's own `draw` signature calls it. In `drawableToBitmap`, the parameter becomes `drawable` and the returned local becomes `result`. Inside that method there is already a local `Canvas canvas`, but it lives in a different method from `draw`, so nothing clashes. I'm not restructuring anything, for example by returning early instead of using the null-initialised `result`. That would make the change bigger than a rename, and the current control flow, including the swallowed `OutOfMemoryError`, should stay exactly as it is.

The edge cases need care. Every use has to follow its rename. A missed `dr` would fail to compile. Renaming the parameter to `drawable` while the Bitmap local is still called `drawable` would also fail, as a duplicate variable, so using `result` for the local avoids that. The `ColorDrawable` branch, the `Math.max(..., 1)` sizes, `setBounds` on the canvas dimensions, and the null return for a null input or an out-of-memory failure all stay the same. Parameter names are not part of the binary signature, and `drawableToBitmap` is private. Other classes probably need no changes, though I'll grep for any reflective or XML-based references to be sure.

Since there is no behaviour change, tests only need to confirm that nothing moved. `drawableToBitmap` should return the same Bitmap for a BitmapDrawable and a 1×1 bitmap for a ColorDrawable. It should return null for a null drawable. `draw` should draw nothing when there is no drawable.